In BaseFragment, showErrorView only shows the first error text it was ever given, and its refresh button is wired up only that first time. When a later failure passes a different message, the screen still shows the old one. After the fragment's view is recreated, the error and empty views can point at the old view. Each call should show its own message, and the views should follow the current view's lifecycle.

Right now showErrorView inflates errorViewStub only when mErrorView is null. It sets tvErrorMessage and the btnRefresh click listener inside that same branch, so any later call just makes the existing view visible with the first text. The fix is to inflate the stub once but set the message and listener outside the null check, on every call. I keep the lookups through view?.findViewById, which also fits the stub's inflated layout living under the fragment view. Re-setting the listener each time costs almost nothing.

There is a second problem. mEmptyView and mErrorView outlive onDestroyView, so after the fragment's view is recreated, for example from the back stack, mErrorView is non-null but belongs to the dead view. The stub would never inflate in the new hierarchy. Clearing both fields in onDestroyView fixes that. A test should call showErrorView twice with different strings and check the second text shows, then recreate the view and check the error view inflates again.